The tips screen can get stuck when the server answers with an unexpected status code, such as 404 or 503. The loading indicator or refresh spinner stays up and nothing explains what went wrong. A successful response that lacks its article or video list can also crash the screen. Pull-to-refresh also stays enabled while the "needs internet access" message shows. Every failure should end in the same clear error state, and a partial response should not crash the screen.

Right now both response handlers in TipsFragmentPresenter switch on response.code() with cases for 200, 500 and 401 only, and the comment says plainly that any other code leaves the view unchanged. Since the loading indicator or swipe refresh was already showing, a 404 or 503 just leaves it spinning. I want every code other than 200 and 401 handled the same way as a 500. The simplest way is to let `default:` fall into the 500 branch in both handlers, rather than copying that body or adding more explicit cases. I'll update the comment to match. In the 200 branch, getArticle() and getVideo() can probably come back null when a field is missing from the JSON. I'll use empty lists in that case so the code further down sees empty collections, not nulls.

In the offline branch the try-again layout is shown, but swipe-to-refresh stays as it was. If it is visible I'll call disableSwipeToRefresh so that state looks the same as the 500 path, which probably stops refreshing in a similar way. I still need to check that ArrayList is imported. Tests should cover three things. First, a 404 or 503 response ends up in the same view calls as a 500, for both the swipe-visible and hidden cases. Second, a 200 with null lists does not crash. Third, the offline path disables swipe refresh only when it is visible.